The parental-lock class is called HistoryStore, and its methods loadIds and toEntries say nothing about the PIN, the blocked groups or the unlock state they manage. The stream catalogue class Navigator has a similarly misleading name. Both classes, and the methods on them, should be named after what they actually do, so readers of the guide code and its tests stop mistaking the lock for a history store.

HistoryStore holds the PIN, the static unlocked flag and the blocked group ids stored under a per-user "tv_blocked_" key. It also filters channel lists so blocked groups are hidden while locked. Its own doc comment already calls it the parental lock, so the name is the problem. loadIds and idsKey only make sense once you know the ids are blocked groups. toEntries hides the fact that it looks up channels by id in Navigator.liveStreams and drops unknown and blocked ones. Navigator actually holds the live streams and categories. I am renaming rather than wrapping or aliasing, so only one name survives and callers cannot drift back to the old one.

Behaviour has to stay identical, so every reference moves at the same time. That covers the PIN listeners, CategoryAction, GuideSettingsAction, TvSectionActivity, and the tests that reset or assert the unlocked flag and the pin. This test's open helper only needs its import and its reset of unlocked pointed at the new class. The existing tests should pass unchanged apart from these references: a PIN shorter than 4 digits leaves pin null, "1 gruppo bloccato" is shown, and "Blocca di nuovo" clears unlocked and shows Rete Uno, Rete Due, Sport Più, Calcio Live and Bimbi TV. Other callers of the old names probably exist and still need a search.